The overlay timer code reaches the overlay view through a cast, `(OverlayLayoutBinding) binding.overlayLayout`, even though the binding already exposes the view. That cast and its import are noise and make the code harder to read. The code should reach `overlayView` directly and behave the same.

Right now `RandomPositionTimerTask.run` fetches `activity.binding`. When it is non-null, it casts `binding.overlayLayout` to `OverlayLayoutBinding` and posts a `RandomPositionAnimTask` on `overlayView`. When it is null, it calls `ViewFinder.throwUninitializedProperty("binding")` and then throws null. The cast is only there because of how the field is typed. If `NewStreamingBinding.overlayLayout` is declared with its concrete binding type, the cast adds nothing. Removing it lets me drop the `OverlayLayoutBinding` import too. I still need to check the declaration of that field, because without it the cast can't go away.

`RandomPositionAnimTask` carries the same cast in three places: the `clearAnimation`, `startAnimation` and `setLayoutParams` calls. I'll clean those in the same pass so the two classes stay consistent. The null-binding branch and its throw stay as they are. A test should confirm that a non-null binding still posts the anim task on the overlay view, and that a null binding still raises the uninitialized-property error.